The channel-users callback refers to the list row holder by an unclear nested type name and reads the region through a preferences accessor that the rest of the API callbacks no longer use. It should use the standard RecyclerView row holder type and the same preferences accessor as its sibling callbacks, so the code stays consistent and builds cleanly.

ChannelUsersCallback3 stores the row holder as a RecyclerView.g0_2 field and takes it in its constructor. That name is unclear, and what it stands for is RecyclerView.ViewHolder, so I'm retyping both the field and the constructor parameter. On a 403 response the callback calls apiCallManager.refreshAuthToken with the context, the "com.jet.wakau" string, the Android id and the region, and passes a ChannelDetailsHolderRetry wrapping itself so the request repeats. The region currently comes from ApiCallManager.getPreferences(). The other callbacks, such as the sticker, notification, sound-list and collection ones, are moving to ApiCallManager.getPrefs() for the same call. I'm following them rather than keeping both accessor names alive, because one name across the callbacks is easier to maintain.

Whoever constructs this callback has to pass a ViewHolder now. Those call sites, and anything that reads the holder field, probably still refer to the old type and need a look. The region lookup should return the same value through the new accessor, but I'll confirm getPrefs() exposes getRegion(Context). A test should check that a 403 still triggers a token refresh with the stored region and then retries through ChannelDetailsHolderRetry.